Status-sending tests where the device has a location can type the memo and press send before the form shows the device's address, so what reaches the server depends on timing. The tests should reliably send only after the address appears.

Today `send` taps the status option, waits for "전송하기", types the memo into the text field and taps send. Nothing waits for the address the form fills in from the device location. That address probably arrives asynchronously, so the memo and the send tap can race it. The test then checks `worker.last_status` for the level plus memo and location, and that check becomes timing-dependent.

I could wait for the address unconditionally inside `send`, but not every caller has a device location. So I give `send` an optional `address` that defaults to null and wait on it only when it is given. `eachStatusReachesTheServerWithMemoAndLocationAndComesBack` passes "부산광역시 연제구 중앙대로 1001". The same race affects `openMap` in the map test and the session-expiry setup, so they get the same wait. The form screen's call into the input composable changes its flag argument from 3078 to 3072. I still need to check that the form updates once the address arrives, otherwise the wait would hang. The tests should pin down that the address is visible before sending and that each level still arrives with its memo.